The match info streaming rows in MatchGameView use two separate do-nothing click classes, one for the video-style row and one for the "text" row. They behave identically, so keeping two exists only to confuse readers. There should be a single no-op click action for the match package, and both rows should use it, with click behavior unchanged.

Right now MatchGameView inflates a streaming layout based on matchinfo.streaming. In the "text" branch it gives flLayer a NoOpViewActionSecond, and in the other branch it gives it a NoOpViewActionFirst. Both are (View) -> Unit with empty invoke bodies, passed to setOnSingleClickListener. The point is probably to make the overlay swallow taps without doing anything. Having two types for the same empty action is pure duplication. I'll rename NoOpViewActionSecond to NoOpViewAction, update its doc comment to say it deliberately does nothing, and drop the First variant. I'm keeping a named class rather than an inline lambda so intent stays documented and matches the existing NoOpClickListener pattern.

In this file the two imports collapse into one, and both branches construct NoOpViewAction(). The branch structure and the inflation calls stay as they are. I still need to search the project for other references to NoOpViewActionFirst or NoOpViewActionSecond, since other files change too. A test, if any, should check that tapping flLayer in either streaming variant has no side effect and does not crash.